When the splash screen is left early, it stops the music and finishes, but its pending timed delay can still open the home screen later. Once the splash has been closed, that delay should never start the home screen.

The existing test for leaving the splash early only checks that pausing the splash makes it finish and stops BackgroundSoundService. It does not check what happens afterwards, when the splash's scheduled delay comes due. That delay is probably a thread or posted runnable that starts the home screen without checking whether the splash has already gone, so a user who backs out can have the app reopen. The fix belongs in the splash activity's lifecycle handling, so that the pending transition is cancelled or ignored once the activity is closing. That is better than relying on the timer to notice the finish by chance. The exact mechanism still needs a look.

For the test, I drive the controller through stop() and destroy() after pause() and keep the existing finishing and stopped-service assertions. Then I sleep long enough for any real-time delay to fire, 3500 ms, and assert that peekNextStartedActivity on the splash is null. That proves the home screen is not opened after the splash is closed. The method now has to declare InterruptedException, and assertNull needs importing.